AppUtils has piled up many thin alias methods that just forward to another method, and each screen calls whichever name it happened to pick. This makes the helper class hard to read and maintain. Callers should share one name per operation and the duplicates should go, with no change in what users see.

In this activity, onCreate calls AppUtils.applyAppSettings, which only forwards to setupActivity. showTotalTime uses formatTotalTime, which only forwards to formatElapsed(Context, long). updateNameColor uses toTextColor. I'll switch each call to the method that does the work: setupActivity, formatElapsed and parseColour. toTextColor is probably another wrapper around parseColour, but I need to confirm that before I drop it, so the name colour stays the same. Keeping the aliases as deprecated would avoid touching callers, but the aim is to remove them, so every caller has to move in the same pass.

After that, other activities need the same cleanup. HistoryChartActivity, CalendarHistoryActivity, EditHistoryActivity, TaskHistoryActivity and other files still call applyLocale, screenWidthDp, parseColor, formatDuration, getHistoryDuration and similar names. I'll also remove the unused imports. One point to watch is overloading. Once the HistoryEntry overload of formatElapsed is gone, project.totalTime is a long and still resolves to the long version. A test should check that the total time still reads as zero-padded hours, minutes and seconds, and that the project name colour is unchanged.